In the BuffedAbsorption effect, the constants for the absorption cap and the starting grant are named in hearts, but the values are raw absorption points. The comments already say "up to 2.0 absorption" and "AMP I -> 8". With the hearts naming, someone tuning the effect could think 8.0 means eight hearts (sixteen points) and set values twice as large as intended. Rename them so the names match the absorption-point units, with no change in behaviour.

Right now BuffedAbsorption has BASE_MAX_HEARTS at 8.0F and START_HEARTS at 2.0F. The base max value is added to the max-absorption attribute modifier. It also scales the cap in the tick logic through maxOurs = BASE_MAX_HEARTS * (amplifier + 1), and the comment there reads "AMP I -> 8, AMP II -> 16". The start value limits the first grant via Math.min(canAdd, START_HEARTS), and the inline comment says "up to 2.0 absorption". So the numbers are absorption points, the same units m_6103_ returns, and not hearts. That mismatch is the whole problem. Halving the values to match the names would change gameplay. Renaming keeps the behaviour and removes the confusion.

I'll rename them to BASE_MAX_ABSORPTION and START_ABSORPTION. Then I'll update every use: the attribute modifier registration in the constructor, the maxOurs calculation, and the initial-grant min. Both constants are private, so other classes can't reference them, but I'll search the project anyway in case a comment or doc mentions the old names. The values stay at 8.0F and 2.0F. A test should pin that a fresh application at amplifier 0 grants at most 2.0 absorption and caps our portion at 8.0, and that amplifier 1 caps at 16.0. That confirms the rename is purely cosmetic.